With a non-strict barrier, a node that takes a large step outside the shape is pulled back by at most the barrier strength each time. If the step is longer than the strength, the node keeps drifting outward. It should never end up further out than it was before that step.

Right now `apply` works out the target point (tx, ty) that the node should be put back to. Under the non-strict policy it scales the correction so that its length is at most `strength`. The cap ignores how far the node just moved. A node that moved out by more than `strength` in one step is only partly pulled back, so it ends up further out than where it started. Repeated steps add up, and the node slowly escapes. I want the allowed correction to be `strength` plus the length of the step that took the node there. That undoes at least the outward part of the move, and the barrier still acts softly. STRICT stays as it is and snaps straight to the target. When the correction is already within the allowance, the factor is still 1.0.

For this, `apply` needs a new `step` parameter, and every caller has to pass the length of the displacement it just applied. I still need to find all the call sites and check that they pass a non-negative length. A zero step gives the old behaviour. I'll also update the STRICT doc comment to describe the new bound. A test should move a node outside the square by more than `strength` in one step under the non-strict policy. It should then check that after `apply` the node is no further from the boundary than it was before the step. A second check should confirm that a small overshoot is still fully corrected.